The touch-controls tests rely on helpers the test build should not need. They use a pointer-target query from the compose host package to find the touch surface, and one end-to-end test drives the in-game pause menu and reads pad state back from the native side. Other suites lean on similar native queries. These tests should find touch surfaces through what the views and Robolectric already expose. Checks that cannot be expressed that way should go, so the suite builds and runs on its own.

The touch-surface lookup walks the view tree and, at each leaf, asks `PointerInputs.isPointerTarget(view)` whether the view takes pointer input. That ties the test to a helper in `composehost`. I would rather ask the view itself. Robolectric's shadow records the touch listener, so a view counts as a target when `Shadows.shadowOf(view).getOnTouchListener()` is non-null. With that check, the `composehost.PointerInputs` import can go. I need to confirm `org.robolectric.Shadows` is imported in this file. The risk is a surface that handles touches by overriding `onTouchEvent` without a listener, because the lookup would then return null. I still need to check that the compose host attaches a listener to the views the tests tap and drag.

The test `layoutSavedInTheGamesEditorMovesTheZoneInTheGame` goes further than layout editing. It pauses a running game and opens the editor through "EDIT TOUCH LAYOUT". It moves the ✕ zone to the middle of the surface, saves, resumes, and then asserts through `NativeApp.isPadButtonPressed(0, 96)` that the press and release reach the pad. That depends on a live game session and a native query, the same kind of dependency I am removing from the other suites. So I drop it, together with `openEditorFromPause`, which probably has no other caller. I should grep before deleting it.

The remaining editor tests still cover what belongs here. A drag moves a zone, tapping the moved zone still shows ✕, and RESET BUTTON becomes enabled. After the change, those tests should still find the canvas through the listener check and pass unchanged. If the lookup returned null, `surface(...)` would fail at once rather than silently, which is how I would catch the case of a surface without a listener.